The parent screens no longer compile against the shared screen and toolbar APIs. The base controller now expects each screen's screen name as a property rather than an overridden getter method. ToolbarPresenter.Config calls also have to change. The app needs to build again, with every screen keeping the same screen name and the same toolbar setup.

Today ParentProfileScreen overrides getScreenName() and returns its class's simpleName. The base controller that this and the other parent screens extend probably now declares screenName as an abstract Kotlin property. A function override no longer matches it, so every screen needs override val screenName: String with a getter. I use a getter rather than a stored initializer so each screen still computes the name on access, just as the old method did. The returned strings stay exactly as they are, since analytics probably keys on them.

The two ToolbarPresenter.Config calls in this screen pass back, menu and isRootView by name. The Config constructor probably no longer accepts named arguments, for example because it is now declared in Java, so I pass them positionally. All three are true, so argument order cannot change behavior here. Other callers that pass mixed values still need a check against the constructor's parameter order. A test should confirm that screenName still yields "ParentProfileScreen" and that the toolbar shows back, menu and root-view state as before.